Two problems with rewards edited in the bundle GUI. First, an item reward placed and saved through the configure screen should be given as a plain stack, so it stacks with matching items the player already has. Today it may be handed out as a separate stack that will not merge. Second, right-clicking a reward slot after other rewards were added or taken out in the same session can open the editor for the wrong reward, or for none. The reward in the clicked slot must be the one that opens, both in the bundle screen and in the kit editor.

When the configure screen saves a dropped item, the reward probably carries an NBT tag with an "id" string but no "components" compound. RewardDisplayHelper.applyNbtToItemStack treats a tag as the modern stack format only when both keys are present. A tag with just "id" falls into the legacy branches, which probably leave something on the stack that stops it merging with plain items. The fix is to let an "id" string alone select the modern path. Decoding that tag through ItemStack.CODEC yields no extra components, so the given stack stays plain. The test puts ten diamonds into a new bundle, gives the player three more, opens the bundle, and expects a single stack of 13.

The right-click lookup in BundleConfigScreenHandler counts the non-empty slots before the clicked one and uses that count as an index into bundleTypeConfig.rewards. That only works if the list matches the slots. The list is rebuilt from the slots when the container closes, but the close happens after the lookup. So after an edit in the same session, the index points at stale data. I will move serverPlayer.closeContainer() ahead of the mapping so the lookup reads the current list. In KitEditorScreenHandler I will also close before the lookup, and clear shouldReopenPreviousGuiOnClick before that close. Otherwise the close schedules the bundle screen to reopen over the item editor. The netherite test now expects the editor title to be the item id and not the configured display name. That is probably because the reward is now read after the list is rebuilt from the slots. I should check that this loss of the display name is acceptable.

The tests should add one reward and quick-move another out, in both the bundle screen and a kit, then right-click and check which item the editor opens for. The saved list should also be checked. Separately, the space check in RewardGiver should build its probe the same way the reward is actually given, so a named item is not counted as joining plain stacks.